The widget deserialization in SubscriptionV2ViewModel builds its Gson instance with the field-exclusion modifiers written as raw numbers, 128 and 8. A comment has to explain what they mean, and that is hard to read and easy to get wrong. The call should state plainly which kinds of fields it skips, transient and static, while keeping exactly the same behaviour.

The code builds a GsonBuilder and calls excludeFieldsWithModifiers(128 | 8) before parsing the JSON into SubscriptionV2WidgetModel. The comment above it explains that 128 means transient and 8 means static. It says static fields are skipped so the models' static companions do not clash, matching Gson's default. The numbers are correct: java.lang.reflect.Modifier.TRANSIENT is 0x80 and Modifier.STATIC is 0x8. But a reader has to trust the comment or look the values up, and a wrong literal would not stand out in review.

I'll import java.lang.reflect.Modifier and pass Modifier.TRANSIENT | Modifier.STATIC. That gives the same bitmask, so deserialization does not change. I could keep the literals and just reword the comment, but named constants document themselves. The comment then only needs to give the reason for the exclusion, the static companions, not decode the numbers. Nothing else in the method depends on this. Because behaviour is identical, a test only needs to confirm that a sample payload still deserializes and that static fields are still left untouched.